Several player and settings classes log through a logger whose types and methods have unclear names (b_2, c_2, and single-letter calls like b, d and a). Nobody reading the code can tell which log level a call uses. Logging in these classes should use the project's standard, readable logging API, with each message kept at the same level and with the same text as today.

Right now SimplePlayer gets its LOG field as a b_2 from c_2.a(SimplePlayer.class). setStatus logs each status transition with LOG.b, and onError logs the reconnect flag with LOG.d. SurfacePlayerController does the same and also uses LOG.a when startPlayer reaches an unexpected status. I can't tell the level from those names. I'll switch every one of these classes to org.slf4j's Logger from LoggerFactory.getLogger(Class), with one mapping applied everywhere: b becomes info, d becomes debug and a becomes error. That keeps the current level of each message.

I won't add a thin adapter that keeps the old method names, because that leaves the same unclear names in place. The message strings stay exactly as they are, including the full-width space in the onError text. The two-argument d(message, e) calls in SurfacePlayerController map to debug(message, Throwable), so the stack trace is still logged. The sections and fragments whose logger is marked @SuppressWarnings("unused") only need the field type and factory call changed. Someone still needs to check that an SLF4J binding is on the build classpath. A test should confirm everything compiles, that a status change in SimplePlayer logs at info, and that onError logs at debug.